Map decoding and scene object loading turn a single byte into a character through two different helpers. That risks the map sector and the object tile type disagreeing on the same byte. Both should go through one shared CP1252 byte-to-character routine, with the decoded values unchanged.

Today MapDecoder fills `sector` through `CharDecoder.decode(0, buffer.readByte(...))`, and it does so in two branches: the `~code == -3` branch when `client.unusedFlag` is nonzero, and the fallback else branch. SceneObjectLoader reads its `tileType` through `NodeQueue.decodeChar`. I am renaming that helper to `decodeCp1252` so its name says which encoding it applies. It is then the natural single home, so I am pointing both MapDecoder call sites at it rather than keeping CharDecoder as a parallel path. The argument order is reversed: the byte comes first, then a byte-typed second parameter whose role is unclear. I pass `(byte) 0` here. SceneObjectLoader passes `-106`, so I need to confirm that value does not change the result.

Other callers of `CharDecoder.decode` still need a look before CharDecoder can be considered unused. I am also adding a `java.awt.Component` import to this file, and I should check that something in the file actually uses it. A test should feed every byte value through both the old and the new route and check that `sector` matches in both branches. Bytes 0x80 to 0x9F need particular attention, because that is where CP1252 mapping matters.